On the recurring fixed deposit screen, tapping the submit button does nothing. The form never reaches the fixed deposit view model, so the deposit cannot be created. Tapping submit should hand the form to the view model, which checks it before going ahead. A quick double tap should not send it twice. The interest rate and remarks input layouts also need to be reachable from the binding.

Today RecurringFixedDepositFragmentBinding maps fifteen views, indices 0 through 14, through sViewsWithIds. It passes them to the RecurringFixedDepositBinding constructor and calls setRootTag and invalidateAll. Nothing ever attaches a click handler to btnSubmit, so tapping it has no effect. The interest-rate and remarks TextInputLayouts are not mapped either, so the screen's code cannot show errors on them. I add text_input_layout_interest_rate at index 15 and text_input_layout_remarks at index 16, and raise the mapBindings count from 15 to 17. The base constructor grows two matching TextInputLayout parameters at the end, and that class also exposes btnSubmit under the name btnProceedToFixedDeposit, which the observers use.

For the click I follow what FixedDepositFragmentBinding2 does with its proceed button. I use ClickDebouncerKt.onClickWithDebounce rather than a plain setOnClickListener, so rapid taps collapse into one submit. The lambda null-checks fixDepositVM, because the listener is set in the constructor, before any view model is bound, and then calls onCreateFixDepositSubmitButtonClick. Validation stays in the view model. A test should pin down three things: one tap with a bound view model calls the view model method once, a fast double tap still calls it only once, and a tap before a view model is set does not crash. It should also check that the two new layouts resolve to real views in the inflated layout.